The persisted level-tier table, and other app-wide observable values such as the splash visibility flag, are typed as a project-local `ValueFlow` wrapper with a two-argument `updateState(null, value)` write. Move them onto the standard coroutine flow type, with a plain single-value `setValue`, so callers use one common reactive type instead of a one-off abstraction. Behaviour must stay the same.

Right now `PersistedValueStore.storedValue` is declared as `ValueFlow<LevelTierTable>`. The save path compares the parsed table against `storedValue.getValue()` under `synchronized (this)` and, if it differs, writes it through `updateState(null, fromJson)` before persisting to `SharedPreferences`. `resetToDefault` takes a local copy of the same field and checks it against `LevelTierTable.DEFAULT` and against whether the preferences contain `valueKey`. I want to retype the static field and that local as `kotlinx.coroutines.flow.Flow<LevelTierTable>` and switch the write to `setValue(fromJson)`. The other option is to keep the wrapper and adjust it, but that keeps a private type that other files have already dropped. `SplashHelper.visibleFlow` is making the same move, so doing it here keeps things consistent.

A bare `Flow` has no value accessor. So I still need to check that `getValue`/`setValue` actually resolve on the object assigned in the static initializer, which is probably a mutable state flow. The equality check before the write and the default-reset condition stay as they are. A test should confirm that saving an equal table leaves both the value and the preferences alone, and that `resetToDefault` still fires when only the preferences key is present.